The launcher still carries a fallback that puts a tab's bare title in the content slot when that tab has no page joined yet, and its class comment promises this behaviour. Every home tab should now open its real page, so the fallback is misleading dead weight. The launcher and its description should reflect that each tab simply shows its page.

Today the tab selection handler in HomeActivity checks the tab position and replaces the fragment in R.id.home_content. The branch shown is TAB_ME with ProfilePageFragment, and the earlier branches probably cover the trend and store tabs the same way. Any position that matches none of them falls through: the handler removes whatever fragment is shown and adds the TextView built by createPage, which shows TAB_TITLES[position], straight into content. Once every tab has a page, that path can never run. It is also risky, because a view added by hand is not managed by the fragment transactions, so it could be left in the slot. I will delete the fallback and createPage, and the early return in the TAB_ME branch then becomes pointless. The unused Gravity and TextView imports go, and the class comment loses its sentence about title-only tabs.

TAB_TITLES is probably still used for the tab labels, so I keep it, but I still need to check that. I also need to confirm that each tab constant really has its own branch, because a tab without one would leave the slot unchanged instead of failing visibly. A test should select each tab in turn and assert that home_content holds that tab's fragment and no loose TextView.